Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (Button). The compiler and lint flag these casts as redundant, and they add noise to every screen. The lookups should read cleanly without the casts while each screen behaves exactly as it does today.

In the Favourite activity, three places fetch the showSlider ImageView: one in the setup that shows the sliding panel, and two in the toggle that hides or shows it. Each writes `(ImageView) findViewById(...)` or `(ImageView) view.findViewById(...)` and then swaps the drawable between ic_more_open and ic_more_close. findViewById is generic in the API level and support library this project probably compiles against, so the return type is inferred from the assignment target and the cast does nothing. I drop the cast and leave the declared type, the lookup target and the panel animation and visibility logic as they are.

I do the same sweep everywhere else the pattern appears. That covers activities, fragments, and lookups through a dialog or a root view, including field assignments like the Setting_Fragment buttons. This is a purely textual change, so behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the build compiles and the slider icon still toggles.